The real-estate detail screen calls its local database, HTTP client, pager adapter and user-preferences helper through names that say nothing. Examples are `c`, `a`, `d` and `b`, plus a preferences writer called `putString3`. Reading the favourite, like and cache logic means guessing what each call does, and the same short name can mean different things depending on its arguments. I want these call sites to use the descriptive names the helpers are meant to expose, consistently with the other detail and channel screens. The screen's behaviour must not change: guide overlay, favourites, likes, detail loading and result caching all work as before.

This activity leans on a few helpers, and most calls to them go through a name that tells me nothing. `finalDb.c(Class, where)` runs a query that returns an `ArrayList` of matching rows. `finalDb.a(obj)` stores a new row and `finalDb.d(obj)` removes one. `requestHandler.b(uri, params, callback)` fires the detail, like and review requests. `tipsPagerAdapter.c()` comes right after the gallery views are rebuilt. `UserInfoManager.putString3` flips the first-use guide flag. The only way to tell what each line does is to infer it from the surrounding code.

The worst case is `finalDb.c`. In most places it takes a class and a `keyEquals(...)` clause and returns a list, so it is a find-all-by-where. In the cache-writing method, though, `finalDb.c(accountInfo)` takes a single entity that was just fetched and had `setResult` called on it, so that one is an update. Two meanings share one letter and differ only by arity. That is exactly the kind of thing that leads to a wrong edit later. So I map each call by its arguments and context. The two-argument form becomes `findAllByWhere`, the one-argument form on an already-loaded row becomes `update`, `a` becomes `save`, and `d` becomes `delete`. The pager call sits right after the backing view list is refilled, so it is `notifyDataSetChanged`. The HTTP calls take a uri, a params map and a response callback, so `b` becomes `get`. `putString3` becomes plain `putString`, matching the `getString` it pairs with.

I could instead add readable wrapper methods inside this activity and keep the short calls underneath. That would leave the other screens on the old names and give two vocabularies for the same helpers. The sibling activities and the avatar handlers use the same calls. Renaming at the call sites across all of them keeps one vocabulary, so I do the same there. The venue detail screen also gets handler and adapter names that match its purpose. Before I finish, I need to check that `FinalDb`, `FinalHttp`, `UserInfoManager` and the pager adapter type actually declare these names with the expected signatures. In particular, `update` has to be the single-entity overload and `get` has to accept a params map plus a callback. Otherwise the build breaks or an overload resolves to the wrong method.

The edge cases are about preserving meaning, not adding any. In the favourite toggle, the unmark branch must still delete the first matching row, and the mark branch must still save the item. In the cache writer, the empty-list branch must still save a fresh `HttpResultInfo`, and the existing-row branch must still update that row. If I mixed up save and update there, duplicate cache rows would pile up. The query calls must keep the same `keyEquals(key)` clauses with the same key composition. I do not touch the null and size checks around each query.

None of this should alter control flow, the request URIs, the parameters sent, or the order of operations. I leave the comments about like and favourite handling alone. This is a naming change only.

A test should pin the observable behaviour of this screen. On the first visit the guide shows, and the stored flag reads "1" afterwards. Marking and unmarking a favourite adds and removes exactly one row for the key. Liking stores one `ZanInfo` row and issues one GET. Saving a detail result twice leaves a single `HttpResultInfo` row holding the latest result. After the detail loads, the pager reflects the rebuilt gallery views.